Code that needs the application context currently calls AppContext.getContext2(), while other places use AppContext.getContext(). Two accessors for the same application-wide context make it unclear which one to call. They are also a risk if the two ever return different things. Everything that reaches for the app context should go through one accessor, getContext(). This covers preference reads and writes in the shared-preference store, file radar settings, analytics strings, web view setup, local broadcasts, and cache paths. Behaviour should stay the same.

In this preference store, readObject, loadPreferences, writeObject, and the Gson-based save and getObject paths all open their files with PreferencesProxy.open(AppContext.getContext2(), ...), where loadPreferences passes getPreferenceName() and the others pass groupName. The same getContext2 call appears elsewhere in the codebase. Examples are FileRadarConfig's pause and one-shot ignore checks, the cloud upload tasks' analytics strings, WebViewHelper's android_id lookup and CookieSyncManager setup, LocalDocumentFragment's broadcast registration, and several cache-path builders that cast the context to BaseApplication. The goal is a single context accessor. So every call site moves to AppContext.getContext(), and no local wrapper or second entry point is introduced. Adding a shim that forwards one accessor to the other would just keep the duplication alive.

The risk is whether getContext() returns the same object that getContext2() did. I still need to check that in AppContext. Preferences opened under a different context could resolve to different files, and FileRadarConfig and the bitmap path builders cast the result to BaseApplication, so it must be the Application instance. NotifyFuncMap resolves strings at class-load time, so getContext() must already be set whenever that class first loads, the same requirement getContext2 had. In this file the surrounding logic does not change. A missing key still reads as "" and yields null, and an empty Gson string still writes nothing.

Call sites in other files also need switching, and any remaining getContext2 references should be found by search. Whether getContext2 itself can then be removed from AppContext still needs a look. Tests should confirm that writeObject followed by readObject round-trips through the same group file, and that the Gson save and getObject pair does too. They should also check that the values are visible through the default preferences handle from loadPreferences.